In Sub_Curve_Peq.setupChannelType, the device-type switch matches raw ordinal numbers. This is hard to read, and it silently breaks if the device type enum is reordered or extended. The branches should name the device types they handle, with each device's EQ shelf setup kept exactly as it is.

Today setupChannelType switches on DeviceItem.deviceType.ordinal() with cases 0 and 2, 4 and 5, and 6 and 7. Only a comment ties them to the device types. If anyone inserts or reorders a constant in that enum, the wrong devices get the low-shelf setup and nothing flags it. The inner switch already uses channelType constants directly, so the outer one is the odd one out. I plan to switch on the enum itself and name each constant: TQ22 and TQ18 for 0 and 2, RS6015 and RS6012 for 4 and 5, TF10 and TF12 for 6 and 7. I take that mapping from the ordinals and will check it against the enum's declaration order before trusting it.

The same ordinal pattern shows up for channelType in ProHandle.mute_Init and in Home_Basic_Comm_Bar. Those get the same treatment so that no magic numbers remain. A test should set each device type with the relevant channelType and assert the shelf calls are unchanged.